Several fields and parameters in the timer controller and settings code have names that don't match their types. A MusicPauser is called timerStore, a TimeFormatter is called reduceSettings, and elsewhere TimeFormatter values are called prefs. This misleads anyone reading the code. Rename them to reflect what they actually are, with no change in behavior.

In MusicTimerController, the field holding a MusicPauser is named timerStore, and stopMusic calls timerStore.pauseMusic(). The TimeFormatter field is named reduceSettings and is used for formatEndTime in the notification and describeDuration in the toast. Neither name says what the object does. The same confusion shows up in ReduceTimeLabelProvider and SettingsFragment, where a TimeFormatter is called prefs. That sits right next to the real AppPreferences type and invites mistakes. I'll rename these to musicPauser, timeFormatter and formatter, and rename getLabel's parameter to value. This is a pure rename with no new abstraction.

The fields are protected and assigned in the ContextMusicTimerController subclass, so its constructor has to be updated in the same step or it won't compile. Any other subclass or code-generated class that touches these fields probably needs the same treatment, and I still need to check for them. volumeStore holds ActiveSettings and is also oddly named, but I'll leave it for now. Since nothing changes at runtime, the compiler is the main check. Existing tests that confirm stopMusic pauses playback and that the toast and notification text are unchanged should still pass.